Product listing pages show only the product grid. Category listings should also show three recommendation rows (best sellers, recently viewed and daily deals), and search results should show "you might also like", deals and recently viewed. The Rich Relevance use cases for category and search recommendations already exist, but the listing screen never asks for them. Once these rows are on screen, product views inside them should be reported to analytics the same way as other item lists, with each item's position and the row it came from. A failed recommendation request must not break the listing.

Today `ProductViewModel` loads a page of products. On page 1 it sets `_isShowFilter` from whether the page has products and posts the products to `_productModels`. `CategoryListRichRelUseCase` and `SearchProductRichRelUseCase` are already imported, and I expect they are injected, since I call `categoryListRichRelUseCase` and `searchProductRichRelUseCase` by those names. Nothing calls them, though, so the fragment has no recommendation data to bind and no LiveData to observe.

I'll trigger the load inside the existing `page == 1` branch and pass `data.id` as the category id. Later pages only append to the grid, so asking again on every scroll would be wasted network traffic and would overwrite rows the user has already seen. The request forks on `isFromSearch`. Search builds a `RichParams` of three `PlacementType.SEARCH` placements and passes `searchTerm = searchQuery`. Category builds three `PlacementType.CATEGORY` placements and passes the id as a string. The placement name constants come from `RichRelevancePlacement`. I could make one request per placement, but one call with a list of placements is what the `RichParams` shape allows, and it costs a single round trip.

The result is a list of rows. I won't assume the rows come back in the order I asked for them, or that an empty placement keeps its slot. So I drop empty rows and route each remaining row by the `placementName` on its first product. That name maps to one of six `MutableLiveData<Event<List<Product>>>` fields: best sellers, recent view and daily deals for category pages, and also-like, deals-of-the-day and search recently viewed for search. I wrap each row in `Event` so that a configuration change does not make the fragment re-bind or re-track a row. Names that match nothing are ignored. The search-only names are also ignored when `isFromSearch` is false. The recently viewed branch keys on `PLP_RECENTLY_VIEWED` and splits on `isFromSearch`. Whether search responses actually carry that name or `SEARCH_RECENTLY_VIEWED` still needs a look before I trust the search recently viewed row. A `Result.Error` goes to `CommonUtils.reportException` and changes nothing else, so the listing renders exactly as it does now.

For analytics I'm adding `trackEventViewItemList`. It walks the products and calls the shared `viewItemList` helper with `analyticsHelper`, `employeeType`, a 1-based position and the product's `placementName`, so each event names the row it came from. The fragment will call this when it binds a row. The fragment, or whatever observes it, still has to observe the six new LiveData fields, show and hide the rows, and call the tracker. That wiring lives outside this file.

The existing `ProductViewModelTest` builds dependencies with a default answer that returns null for anything it doesn't special-case. The new requests construct `Placement` objects, and something on that path calls `getPlacement` and probably iterates the result, so null would throw. That default needs to return an empty list for `getPlacement`, the same way it already does for wishlist methods.

Tests should pin down four things. A category load requests the three PLP placements with the category id, and a search load requests the three search placements with the query. Rows land in the LiveData their placement name maps to, even when they come back out of order. Empty rows are skipped. An error result reports the exception and leaves the product list and filter state intact. The load should fire once, on page 1, and not on later pages.